Throwing the boomerang at a lever on a wall does nothing to the lever. The lever has no collision, so the boomerang flies into the lever's block and strikes the wall behind it, and the lever stays as it was. Hitting a lever with the boomerang should flip it, as players expect for switch puzzles. A test should cover this real in-world case.

Today the block-hit handler in BoomerangProjectile calls setReturning and then reads the block state at ray.m_82425_(), the block the ray hit. It toggles LeverBlock.f_54622_ only if that block is a lever. A lever has no collision shape, so a real throw never reports the lever as the hit block. The ray passes through the lever's space and reports the solid block behind it, which fails the lever check. The current test hides this: it places a bare lever and hands m_8060_ a made-up BlockHitResult pointing straight at it, a case that cannot happen in play. I will check the block at the boomerang's own position, m_20183_(), instead. At impact the projectile sits inside the lever's block, so that is where the lever is. I could search the face next to the hit block using the ray's direction, but the projectile position is simpler and matches where the boomerang really is.

The test needs to show the real geometry. I will put a solid block at an offset of one in z from the lever, place the lever in front of it at (0, 101, 3), throw, and tick the world a few times. Then I assert the lever is powered and the boomerang is returning. This drops the hand-built hit result and its imports of Direction, BlockHitResult and Vec3. It probably relies on throwFrom aiming down +z at about that height; I should confirm that against the helper.